In the collection course list, a free course shows its raw price value in the price view, while the "¥" label next to it is already blanked because the formatted price reads "免费". The two disagree. The price view should show the same formatted price that the "¥" decision is based on, so free courses read "免费".

Right now convert sets R.id.text to an empty string when NumUtils.getShowPrice(item.getPrice()) equals "免费", and to "¥" otherwise. R.id.tv_price, though, gets item.getPrice() unformatted. So the currency symbol follows the formatted value but the number beside it follows the raw one. For a free course the "¥" disappears and the raw price still shows. The existing comment even notes that the two views do not share one source.

The fix is to pass NumUtils.getShowPrice(item.getPrice()) to tv_price too, so one formatted value drives both views. I'm not changing the condition on R.id.text, and tv_old_price still shows origin_price with a "¥" prefix. For paid prices the output changes to whatever getShowPrice formats, so its behaviour for non-free values needs a look. I'll update the comment to say both views now share one source. A test should check that a free item shows "免费" with an empty currency label, and that a paid item shows "¥" next to the formatted price.